When an image is saved to the public Pictures folder, the app hand-builds a gallery record for it (title, display name, MIME type, file path) instead of letting the system index the file it just wrote. Saved images should instead reach the gallery through the system's normal media scan, so the entry comes from the real file. The method should still return the file's path, or "" when the write fails.

Today `saveImage` writes the bitmap as fileName.jpg into the public Pictures directory and returns "" if the write throws. It then fills a `ContentValues` with TITLE, DISPLAY_NAME, MIME_TYPE and the absolute path in DATA, and inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app context's content resolver. The app is asserting the metadata itself, including a hard-coded "image/jpeg" and a raw file path. The DATA column is probably not something to rely on going forward. Asking the media scanner to look at the file lets the system read the real metadata. It is probably also easier to check from a test, as a sent broadcast, than a resolver insert.

My plan is to send an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent carrying `Uri.fromFile(file)` through `UIUtils.getAppContext()`. I'll drop the `ContentValues` and `MediaStore` imports and add `Intent` and `Uri`. The cost is that the `title` argument no longer reaches the gallery. I'll keep it in the signature so the callers, which I still need to check, keep compiling, and I'll update the doc comment. The early "" return on `IOException` stays as it is, so no scan is requested for a file that failed to write. A test should save a bitmap and assert three things: the returned path points to an existing file in the Pictures directory, the app context sent a scan broadcast whose data URI is that file, and no broadcast is sent on the failure path.